The recycler adapters, including the feedback tag list, read item data through an unclear accessor, `datas2` / `getDatas2()`, instead of the base adapter's `datas` list. Bind code should read from one clearly named data list so every adapter looks up items the same way.

In `FeedbackAdapter.onBindViewHolder` the tag text comes from `datas2[position].name`, while the sibling adapters use `getDatas2()` or `datas2` for the same lookup. The name `datas2` is unclear. It probably refers to the same backing list that `BaseRecyclerAdapter` exposes as `datas`, though I still need to confirm that in the base class. Keeping two names for one list invites confusion about which one is current. I want every adapter to read from `datas`, rather than wrapping `datas2` or renaming it, so that a single accessor remains.

This change only touches the text binding. The background via `getDrawableId(position)` and the click handler that reads `adapterPosition` at click time stay as they are. The same replacement applies in `PracticeMaterialAdapter`, where `tag3` also becomes `TAG`, and in `DialogRecognitionAdapter`, `DialogPracticeMenuAdapter`, `DialogMenuFilterAdapter` and `DialogMenuSingleFilterAdapter`. After that I should search for any remaining `datas2` users before removing that accessor. A test should bind a position and check that the tag shows that item's name.